When the screen rotates while the variant-choice dialog is open, the dialog loses its list of variants, their names, the listener and the chosen variant. Picking a variant after rotating then does nothing useful. The dialog should keep all of this through a rotation and still report the tapped variant.

Right now VariantDialogFragment builds its AlertDialog in onCreateDialog from fields that are set before show(): the variants, their names and the listener. On a configuration change the fragment is destroyed and recreated from its saved state, and those fields do not survive. The new dialog comes back with an empty list and no listener. Serialising a listener is not practical, so I retain the fragment instance with setRetainInstance(true). That keeps every field as it is, including a choice already made before the rotation.

Retaining has one catch. When the old view is torn down, the dialog is dismissed. Its dismiss message then fires onDismiss on the kept fragment, which would remove the fragment once the new screen shows it again. So I override onDestroyView and clear the message with setDismissMessage(null) before calling super, guarding against a null dialog. QuantityDialogFragment has the same problem and gets the same treatment. The tests should recreate the activity with the dialog open, find the fragment by its tag again, and check that the list texts and the reported choice survive.